Every lambda and flow collector in the app ends by returning the opaque `o7.x_2.a` instead of Kotlin's unit value. Readers can't tell what these returns mean without chasing the reference. That makes switch-heavy handlers like `ActionHandler` harder to review and keeps an unclear dependency in dozens of places. All of these completion returns should use `kotlin.Unit.INSTANCE`, so each one plainly says "nothing to return." What each handler does before returning must stay exactly the same, across the action handler and the many composable and click-handler classes that share this pattern.

`ActionHandler` implements `r8.i_2` and switches on an integer to pick a receiver. In the Unit-signal cases it pushes a fresh value into some state holder. For example, `SettingsViewModel.settingsState.i(dispatchers.b())`, `GlanceViewModel.currentTime.i(clock.b())` and `BatteryHealthViewModel.selectedCategory.i(batteryCache.b())`. Case 5 forwards a float to `j2.b2_2.f`. Case 6 handles a `PublicSettings` value. Case 7 starts stylus handwriting on API 34 and above. Every branch then returns `o7.x_2.a`. The cases of `ActionHandler` accept a `kotlin.Unit` signal by that name, so the standard type is clearly reachable. Returning an unclear alias for the unit value is the odd one out.

What's wrong is readability and consistency, not behaviour. Each of these handlers completes with "no result". Spelling that as `kotlin.Unit.INSTANCE` states the intent outright and removes a dependency on an unclear holder. Before swapping, I still need to confirm that `o7.x_2.a` really refers to the same singleton. If it were some other sentinel, a caller comparing by identity could behave differently. I'll check its definition and how it is used before relying on the two being interchangeable.

I'm keeping every branch's side effect as it is and touching only the returned value. I considered folding the repeated `return` into one statement after the switch. I decided against it because case 6 has a nested early path: a null settings value leaves `baseDraft` and the UI state alone. Case 7 also has its SDK check. Restructuring control flow there risks changing which paths return. A one-for-one replacement keeps the branch structure identical and is easy to review.

The same pattern appears across many classes implementing `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. That includes `SolarRayPainter`, `HomeSection`, `ChartRenderer`, `AuthEventCollector`, `TimeZoneScreen` and the click and submit handlers. They all get the same replacement so nothing still uses `o7.x_2.a` for unit. Once that's done I'll search the project for any remaining references. If none remain, `o7.x_2` may become unused; whether to delete it still needs a look.

A test should check that each `ActionHandler` case returns `kotlin.Unit.INSTANCE` and still calls `i` on the right state with the value from `b()`. For case 5 it should check the float is forwarded. For case 6 it should check that null settings leave the state unchanged. For case 7, on API 34 and above, it should check that handwriting starts. A compile of all affected classes confirms the return types still match their interfaces.